The app answers "is it in the foreground?" through several separate holders, such as AppState, AppLifecycle and the scattered foreground/background event classes. Callers can therefore disagree about the current state. Upload, sync and lock logic should all read one shared source of app state and its events.

In MultiHolder, the upload path decides whether to start the next pending upload by calling AppState.isActive(). It also grabs AppState.INSTANCE into a local. Other classes ask AppLifecycle.isForeground(), compare AppLifecycle.state, or subscribe to differently named foreground/background event types. So "active" may not mean the same thing everywhere. I'm moving every caller onto ApplicationStateMonitor. Here, "active" becomes instance.getState() == State.Foreground, and the local becomes ApplicationStateMonitor.instance. I'm keeping the structure rather than redesigning it, so the change stays mechanical across files.

I'm assuming AppState.isActive() meant foreground. That needs a look, because a state between foreground and background would now count as inactive. The same swap has to happen in AuthHelper, EditOperationCallback and UserDataManager, and the @Subscribe handlers need the nested ForegroundEvent and BackgroundEvent types. A test should pin down that uploadPending runs only when the monitor reports Foreground.